Several screens have local names that say nothing or mislead about their purpose, which makes the code hard to follow. In the special-offer book list, the boolean that decides whether user info is fetched for the buy dialog is named after the guide screen, even though it acts as a "logged in" check. The view inflated for the subscribe dialog is named as if it were a text-entry view. Rename these, and similar locals on the other screens, so that each name says what it holds. Behaviour must stay exactly the same.

In the special-offer book list activity, two places read the "guide_activity" boolean from SharedPreferencesUtil into a local called isShowGuideActivity. They call mPresenter.getUserInfo only when it is true: once during setup and again in showBuySpecialOfferBook after a purchase. The comment above the first read says userInfo stays null when the flag is false, and the dialog then offers login. So in this class the value works as a login check, and the name sends readers toward the onboarding screen instead. subscribedTips inflates book_subscirbe_dialog_view into textEntryView, although nothing in the dialog is a text entry. That view only holds the price, money and button text views.

I'll rename the boolean to isLogin in both places and the inflated view to dialogView. I'll keep the preference key "guide_activity" unchanged. Changing the key would touch every place that reads or writes it and would ignore values already stored on devices. Any rework of what that flag means belongs to a separate change. Putting the read into a shared helper would also remove the duplication, but it would change structure, and this task is only about naming. The misspelled layout name book_subscirbe_dialog_view also stays, because renaming a resource reaches beyond this file.

The same kind of cleanup goes into the other screens together with this one: cover-click parameters become row and column, the guide's dot container gets a descriptive name, the rank-list callback and the more-books layout manager are renamed, and the classify retry view is renamed. Each rename has to reach every use, including comments that mention the old names. A check should confirm that the buy dialog still shows the balance when the flag is true and offers login when it is false. It should also confirm that user info is fetched again after a successful purchase, and that the subscribe dialog still shows the special price and the subscribe button text.